The supermarket specification list crashes when it binds a specification that has no presale last date. Rows that are not presale often lack that date, but the presale-date text is set for every row. Those rows should show an empty presale-date field and the list should render normally.

In SupermarketSpecificationBRVAHAdapter the bind code sets text_view_pre_sale_last_date for every sale type. It calls contentBean.getPreSaleLastDate().split(" ")[0] to keep the part before the first space. The comment there says the value must not be null. Specifications that are not presale probably come back with no date, and then the split call throws a NullPointerException and the row fails to bind. The delivery-mode branch that follows is not involved.

I'll read the date into a local variable once. When it is null I set an empty string, otherwise I keep the current split behaviour. I'd rather not wrap the call in a sale-type check, because the existing comment says it deliberately runs for every type. An empty string also clears any text left over from a recycled view. Empty or space-free strings still go through split the same way as before. SupermarketCommodityBRVAHAdapter calls getPreSaleLastDate().split the same way in two places, so it gets the same guard. A test should bind a row with a null date and expect an empty field and no crash. A second case with a "date time" value should show only the date.